Ticking a printer type checkbox on the connect printer screen does more than choose the type: it also starts device selection for Bluetooth, USB or Telpo straight away. Choosing a type should only record that choice and its defaults (32 characters per line, auto print on). Finding and picking the actual device should be a separate step the user starts on purpose, so that changing or restoring a checkbox never opens a device picker unexpectedly.

Right now `PrinterTypeCheckListener.onCheckedChanged` does the same thing in each branch when the box becomes checked. It logs the `XEzoEvent.PrinterType` event, stores the printer type and resets `setPrinterCharsII(32)` and `setAutoPrint(true)`. Then it calls `activity.launch { ... }` to run `selectBluetoothPrinter`, `selectUsbPrinter` or `selectTelpoPrinter`. Putting device selection inside a checked-change callback is the problem. The callback fires whenever the checked state changes, and probably that includes changes made by code, such as when the screen restores the saved type. So a picker or connection attempt can start when the user never asked for one. It also couples "which kind of printer" with "which device", and the user may not be ready to choose a device at that moment. I'll remove the three launches and leave every repository write as it is, so the listener only records state. The `kotlinx.coroutines.launch` import then has no users and goes.

The Telpo branch keeps its `Build.MODEL` check. On other models the box still stays checked and a toast still appears, with the stored type unchanged. The three select functions now need another trigger, probably an explicit action elsewhere on the screen. I still need to check where they live and that they stay reachable, and whether `activity` still needs to be a coroutine scope for other callers. A test should check that ticking each box writes the expected type, chars and auto print values and starts no device selection. A second test should cover a non-matching model, where the stored type must stay untouched.